The data-initialisation status code passes bare numbers around. Types are 1, 2, 4, 8 and 16 for school, class, circle, group and friend. States are 1 for "failed" and 2 for "finished". These numbers are repeated in the cache's InitStateChange and in every caller in the member, group and friend loaders. That makes the code hard to read and easy to get wrong. A mistyped number silently updates the wrong field or skips a retry. The numbers should be replaced with readable names. Behaviour must stay exactly the same.

InitStateChange in DBCacheImpl returns early when DBCache.dataInit is null. When state equals 1, it adds the data type to DBCache.needRequest so the type is requested again. For any other state, it switches on the type code. Code 1 maps to data_school, 2 to data_class, 4 to data_circle, 8 to data_group and 16 to data_friend. It overwrites the matching field only when the value differs, and records that something changed. Callers hard-code these pairs. groupImpl calls (2, 2), (4, 2) and (8, 2) when a list is empty. MemberImpl and FriendImpl call with state 1 on every download, unzip or parse failure. Nothing in the code says what 1 or 2 mean, so a reader has to reverse-engineer the mapping from comments.

I want named int constants on DataInit for each type and for the failed and finished states, and I will use them at every call site and in the switch. DataInit already models the persisted init record, so it is the natural home; I'll add the constants there if they aren't present. The values must stay plain ints. The type codes are powers of two, and the existing comment notes that combined codes such as 3 reach the switch, match no case, and still send the change event. An enum would break that path and the int fields on dataInit, so I am not using one.

Each constant has to equal the old literal exactly, because the stored fields and the retry list hold those raw values. The other loaders that still pass literals probably need the same replacement, and I still need to check them. A test should pin down three things. The constants equal 1, 2, 4, 8, 16 and the states equal 1 and 2. A failed state still adds the type to needRequest. A combined code still changes no field.